When photos are added to a task comment, the background worker that compresses and saves each photo adds it straight into the activity's photo list. The grid adapter reads that same list on the UI thread at the same moment. This can cause inconsistent grid state or crashes while photos are being processed. The shared list should only change on the UI thread, and every processed photo should still appear once the refresh runs.

Right now the Runnable runs off the main thread. It loops over the local photoInfos, compresses each bitmap through UploadImgUtils.getCompressedBitmap, saves it, and builds a PhotoInfo. It then calls NewTaskCommentActivity.this.photoInfos.add on the field. Only after the loop does it post to runOnUiThread, which calls pictureAdapter.notifyDataSetChanged and dismisses the progress dialog. The field is probably the adapter's backing list, so the worker changes it while the UI thread may be reading it for layout. I could lock the field, but the adapter reads happen outside my control, so a lock would not cover them.

I'll collect the results in a final local ArrayList inside the worker. Then I'll addAll it to the field inside the existing UI-thread Runnable, just before notifyDataSetChanged. The explicit NewTaskCommentActivity.this qualifier moves with that call, because the local photoInfos still hides the field. The new photos now show up in a single batch, which the grid already waited for anyway. If no photo produces a saved path, the list stays empty and addAll does nothing. A test should check that the field is never changed off the main thread and that all saved photos end up in it, in order.